When a song fails to load (for example, its file is missing), a later load of the same song after the file appears should play normally. After a player error, a fresh load should also play through to the end, and the engine should be told the song completed. Today a failed or errored song can get stuck and never play or report its end again.

In Song, startPlayback only prepares when the preparing flag is false, and it sets that flag to true before preparing. When prepare throws, the catch posts SongFadeRunnable3 and clears preparingSong but leaves preparing true, so every later load of that song silently does nothing. release() clears prepared and player but not preparing, so a release after a failure does not reset it either. There is also an errored state that probably stays set after a player error. That would leave the next load's playback unable to report completion, so the engine never hears the end. I would rather reset these flags at the points where a prepare ends or starts than add special-case checks elsewhere. I will clear preparing in the catch and in release(), and clear errored when a new prepare begins. Then a new load always starts clean.

The test has to pin down the whole sequence. First it loads a path that does not exist and waits for songError. Then it copies the asset into place, unloads, loads and plays again, and checks the shadow player is STARTED. Next it fires the error listener, loads and plays once more, and advances time until songComplete is reported.